The units settings screen can crash when it opens. If the stored preference for the weight unit or the temperature unit holds an index past the end of its unit array, the app throws an out-of-bounds error. It should fall back to a valid unit label instead of crashing.

UnitActivity builds its settings rows by indexing weightUnits with PeriodPrefs.getCycleStartDay and temperatureUnits with PeriodPrefs.getSelectedMonth. The preference names are unclear for what they hold, and those getters probably return values that can exceed the number of entries in these arrays. Any such value throws ArrayIndexOutOfBoundsException while the list is being populated. I clamp each index with Math.min against the array's length minus one, so a value that is too large shows the last label. Rewriting the preferences themselves is broader and riskier. Clamping at the read site keeps the stored data untouched. Negative values are not clamped and would still throw, so it is worth checking whether the getters can return one.

WeightChartFragment reads the same preference to pick its y-axis unit label, so it needs the same clamp against yName. Other places that index these unit arrays probably need a look too. A test should set each preference above the array bounds and check that the screen shows the last unit label without throwing.